The handlers and composables in this module check arguments with `f2.h_2.f` and `f2.h_2.a`, and they return the unit value through `S1.k_2.a`. Nobody can tell from those names what the code does, so every reader has to go find out. I want the code to use the standard Kotlin runtime calls for parameter null checks, equality checks and the Unit value. Behaviour must stay exactly the same. The goal is that the code reads plainly without anyone having to chase helper classes with unclear names.

In this file, `ImportUriHandler` has two branches. Each one reads the hikes and massifs state values, takes the context and view model, and then checks context, hikes and massifs through `f2.h_2.f(name, value)`. After that it launches either `ExportGpxContinuation` or `ZipExportJob` in the view model's scope. Both branches return `S1.k_2.a`. From how these names are used, `f2.h_2.f` is probably a null-parameter check, `f2.h_2.a` probably tests equality, and `S1.k_2.a` is probably the Unit singleton. I still need to confirm those helpers have no side effects beyond that before I treat them as the same thing.

I'll switch to `Intrinsics.checkNotNullParameter(value, name)` and `kotlin.Unit.INSTANCE`, and add the `kotlin.jvm.internal.Intrinsics` import. The argument order flips, so I have to swap each pair carefully. The name string has to stay exactly the same, because it appears in the exception message. Writing a local helper would be another option, but that only moves the mystery somewhere else. Using the standard runtime calls is clearer.

The same rewrite applies to other classes: `MapUpdate`, `TextSearchFunction`, `ComposeUtils`, `TrackRowContent`, `CardSummaryContent`, `CallbackDispatcher` and `TrackSummaryCard`. In those, `f2.h_2.a` becomes `Intrinsics.areEqual`. Odd name strings such as "$this$ElevatedCard" must be copied as they are. A test should check two things. First, a null Uri launches nothing and still returns Unit. Second, a null context should raise a null-pointer failure naming "context", assuming the current helper throws in the same way, which I still need to check.